When the app detects an artwork near a beacon, the main screen should get that notification only while it is in front. Today its listener is registered app-wide on every resume and removed only on destroy. So it can pile up duplicates and still hear messages after the user has left it. Turning on Bluetooth also clashes with the image request code. And downloaded media get wrong file names when the URL is percent-encoded. All three should behave correctly.

In MainActivity, onResume sets Constant.notificationId to "com.mainActivity" and calls the global registerReceiver for mMessageReceiver. Nothing unregisters it until onDestroy. Each pause and resume cycle registers the same receiver again. A paused screen keeps reacting to artwork notifications that are meant for whichever screen is in front. The sibling screens (events, event detail, artwork detail) have the same pattern, and the service side is probably moving to in-process broadcasts, judging by the reworked beacon service test. So I am moving mMessageReceiver to LocalBroadcastManager. I register it in onResume and unregister it in a new onPause. The broadcasts stay inside the app, and only the resumed screen listens. onDestroy still unregisters through LocalBroadcastManager. That is harmless after onPause because the local manager ignores unknown receivers, whereas the global unregisterReceiver would throw. mStartServiceReceiver stays on the global unregisterReceiver in onDestroy, and I leave it alone.

Two unrelated bugs go in with this. REQUEST_ENABLE_BT is 1, the same value as REQUEST_IMAGE_CODE, so onActivityResult cannot tell the two results apart. I am changing it to 4, which is unused among the codes in this file. The file name is cut from decodedURl, but the slash index is taken from the still-encoded mediaInfo.url. Once decoding shortens the string, that index is off, so I take lastIndexOf on decodedURl itself.

A test should register a local receiver under the screen's id and idle the main looper. It should then check that a stable scan delivers the artwork to that screen.